The Compose lambdas in the apiary app call the composer through short names such as y() and M(), and they return the unit value through q3.m_2.a. Someone reading a skip check cannot tell what it does. The skip checks and the returned value should read by their meaning, with no change in behaviour.

In InspectionRowContent, both invoke branches test whether (dirty & 147) equals 146 and whether composer.y() is true. When both hold, they call composer.M(). The method then returns q3.m_2.a. The comments already say when this path skips, but a reader has to take the comment's word for it. I will rename these calls to composer.getSkipping() and composer.skipToGroupEnd(). The return becomes Unit.INSTANCE, which needs an import of kotlin.Unit. The masks, the 146 comparison, and the dirty bits computed from composer.d(index) stay exactly as they are. Only the names change.

I could wrap the y()/M() pair in a local helper. I am not doing that, because the same pattern repeats in SaleActionLambda, ActionButtonContent and other lambdas that use different masks (3/2 and 17/16). Renaming the calls at each site keeps every mask readable right where it is used. The composer type V.p_2 has to expose these names and still behave the same, so that skipping keeps the previously emitted content. The same goes for q3.m_2.a: the new return value must still be the object callers expect as the result. A test should compose an inspection row twice with unchanged inputs and check that the second pass skips. It should also check that an index outside the items still throws.